The buyer/seller screen keeps its own separately named toolbar reference instead of using the toolbar that the shared fragment base is meant to hold. This duplicates state, makes this screen inconsistent with the others, and risks common toolbar handling never seeing the screen's toolbar. The screen's toolbar should be tracked the same way as elsewhere. The title, white text, back icon and back-click behaviour must stay unchanged.

Today BuyerSellerFragment declares a package-private Toolbar field, toolbar4, and imports androidx.appcompat.widget.Toolbar just for it. In the view setup it looks up R.id.buyerSellerTool into toolbar4, sets the buyer_seller title, white title text and the ic_action_back navigation icon, and attaches a navigation click listener. The odd numbered name is unclear. BaseFragment probably already exposes a field called toolbar, since nothing else would declare it. If so, the base field stays unset for this screen while a parallel field holds the real toolbar, so any shared logic that reads toolbar would miss it.

I'll drop toolbar4 and its import and assign the looked-up view to the inherited toolbar. The title, colour, icon and listener calls stay exactly as they are. I still need to confirm that BaseFragment's field has a compatible type (androidx Toolbar) and that nothing else in the project references toolbar4. A test should check that after the view is created the toolbar shows the buyer_seller title and back icon, and that tapping navigation still triggers the existing back action.